Components that ask the injector for a shelf DAO, a book DAO, or the shared cloud search history list cannot be built, because the SDK module has no bindings for them. Each should resolve to the SQLite-backed shelf storage or a shared, initially empty history list.

Today the module binds only constants: the HDD info name, the shared-preferences name "zenlevex", and the unique id. Nothing binds ShelfDao or BookDao, and there is no named List for cloud search history. Any class that injects them fails when Guice creates it. SqliteShelfDao appears to implement both interfaces, so I point both at it instead of writing a second implementation. That keeps book and shelf data in one SQLite store. I still need to check whether SqliteShelfDao is scoped as a singleton. If it is not, every injection point gets its own instance, and I should confirm that is harmless for its database handle.

For the history I bind the raw List under the name "cloudSearchHistory" with toInstance and a fresh ArrayList<String>. That makes one shared, mutable list for the life of the injector, so every screen sees the same entries. A provider would create a new list on each injection and lose that sharing. Injection sites must use the raw List type with the matching @Named; List<String> would not match. A test should create the injector and check three things: ShelfDao and BookDao both resolve to SqliteShelfDao, two injections of the named list return the same object, and the list starts empty.